The app lock can't get at the app's preference manager. The app registers its preference manager in Koin only under the app-level type. The lock library, though, asks Koin for the library preference type, so the lock can't read its preference. Make that dependency resolve to the same single instance the app already uses.

In the Koin applicationModule, the preference manager is declared with single(definition = PreferenceManagerDefinition). Koin indexes a definition under the type that definition returns. The app lock, configured through AppLock and AppLockConfig, probably injects ch.abacus.android.lib.manager.preference.AndroidPreferenceManager directly, and nothing is registered under that key. So a lookup for the lock's preference either fails or never gets the app's manager. I assume the object PreferenceManagerDefinition produces is a subtype of AndroidPreferenceManager; I still need to check that, because a bind to a type the instance doesn't implement would break at resolution.

I could add a second single that gets the app preference manager and returns it as the library type. Instead I'll add a secondary type binding to the existing definition with bind AndroidPreferenceManager::class, importing org.koin.dsl.bind. That keeps exactly one instance behind both keys, so preferences written through one key are seen through the other. A separate definition would risk a second instance or drift later. I'll leave a short comment explaining why the bind exists. A test should check two things: that the module resolves AndroidPreferenceManager, and that the resolved object is the same instance as the one resolved under the app-level type.